The feed-loaded handler still reaches its collaborators through SystemManager's opaque numbered accessors (getComponent14, getComponent10), and it logs through a warning method the logger no longer offers. The rest of the code now uses named modules, so this handler should be moved over as well. It should then compile against the renamed API and behave as it does today.

Right now FeedLoadedHandler reads the feed back from the store by url via getComponent14().getStore().getFeed(url). It installs a new scroll listener, warns when the entry list is null or empty, and sets the adapter. If loaderId is non-negative it flips to that view with getComponent10().show(loaderId). If the feed is missing it logs an error and, when loaderId is non-negative, shows R.id.errorview. The numbered accessors give no clue what they return. The sibling code (FeedManager, ErrorHandler, NoNetworkHandler, FeedLoadDispatcher) now goes through getFeedModule().getFeedManager() and getFlipperNavigator().showView(...), and calls warn instead of warning. This handler has to follow, or it won't build.

This is a mechanical rename, so I keep the control flow exactly as it is. The missing-feed branch, the empty-entries warning that still passes the list on, the loaderId >= 0 guards and the unconditional scroll listener all stay. I won't add null checks or restructure anything here. A test should pin down three things. A found feed with a valid loaderId shows that id. A missing feed shows errorview. With a negative loaderId, no view switch happens in either branch.